The composable lambda dispatcher still calls `QuakeComponentsKt.ActionBounceIcon` and `QuakeComponentsKt.PulsingRipple`. Those composables now go by other names, so the two dispatch cases point at stale names. Cases 5 and 6 should render the renamed composables again, with their behaviour unchanged.

`KindedComposeLambda.invoke` switches on a kind value and calls one composable per case. Each call passes `owner`, `composer` and a flags value from `m_2.B(...)`. Case 5 calls `ActionBounceIcon` with `m_2.B(1)`, and case 6 calls `PulsingRipple` with `m_2.B(7)`. In `QuakeComponentsKt` these composables are being renamed to `ActionIndicator` and `RippleEffect`, the same way `MagnitudeVisibility` becomes `LowCountNotice` in `FlagContent`. Until the call sites follow, the references are stale.

The fix is to change only the call targets and keep the arguments and flag values exactly as they are. The renamed functions probably keep the same parameter order, but I should confirm their signatures in `QuakeComponentsKt`. I also need to search the project for any other callers of the old names. A test should check that kinds 5 and 6 still compose the indicator and the ripple, and that both return `Unit.INSTANCE`.